FrameCollageResManager with a count of 4 loads no layouts, so getCount returns 0. Counts 1, 2 and 3 each load their group and all later groups, so a count of 4 should load group 4 alone. Callers asking for the last group currently get an empty list.

Today initFrameCollageResList switches on count. Case -1 loads everything. Cases 1, 2 and 3 fall through so that each one loads its own group and every later group, ending with init_3 and then init_4 before the break. Group 4 has no case label of its own, so a count of 4 goes to default and loads nothing. The javadoc even records that 4 loads nothing. That is inconsistent with the other counts, not a deliberate choice.

The smallest fix that keeps the fall-through pattern is a case 4 label placed just before the existing init_4 call. Case 3 still falls into it, and case 4 jumps straight to init_4 and the break. I prefer this to a separate branch that repeats init_4. The doc comment needs updating to say that 4 loads group 4 and that 0 and other values still load nothing. The test should check that a count of 4 now gives 6 while 0 still gives 0, and that 1, 2 and 3 keep their counts.